Adding a record by hand is broken for metrics with limits. For a decimal metric such as total cholesterol, a valid value like 182.4 is not accepted. For a whole-number metric such as triglycerides, the check uses the wrong limits. Users either cannot log a normal reading, or they get a confusing refusal. Decimal metrics should take values within their float limits and whole-number metrics within their int limits. An out-of-range value should be refused with a message giving the limits. The trend detail history rows should also show each reading with its unit.

In `AddNewRecordFragment`, `validateEnteredValue` branches on the wrong flag. When `isFloatValue` is true it runs the whole-number path: it calls `metricValue.toInt()` and compares against `getIntRange`. A float metric's "182.4" can never pass there and probably throws on the conversion. When the metric is not a float, the else branch checks `isIntValue` and compares against `getValidationRange`, which is the float range. So each kind of metric is checked against the other kind's limits. `getFormattedValueLength` has the same mix-up. It applies the precision-based formatting of the validation maximum only when `isIntValue` is true, but that formatting with decimal places only makes sense for float metrics. The input length for decimal metrics is therefore probably worked out wrongly too.

The fix swaps the two flags in each place, so int metrics use `getIntRange` with `toInt`, and float metrics use `getValidationRange` and the precision count. I keep the existing structure and error toast rather than building one range check over both kinds. The two config shapes (`int_lower_limit`/`int_upper_limit` against `float_lower_limit`/`float_upper_limit`) really are separate, and the existing comments already describe which branch should use which range.

The history row in the trend details has a similar gap. `ItemDetailHistoryRowBinding.setRowData` stores the row but never invalidates, and `executeBindings` writes nothing. A history row therefore never shows its value. The binding needs a `readingText` view that `executeBindings` fills with the reading and unit. `setRowData` has to call `invalidateAll` so the text is bound at all. The row layout must gain a view with that id and the binding's view count must grow to match. The bookmark parsing in the response parser also moves to the `contents.vital` shape, and the health trends test changes with it. That is related work elsewhere, not part of this test.

In this test I extend the existing lab-parameters scenario. After the week tab loads its data, I create and bind the first history row through the adapter and assert it reads "95 mg/dL". I also assert that the week tab carries a background while the day tab's is null, so the tapped tab is visibly the selected one.

A new test drives the add-record screen. The config has one float metric with limits 50 to 400 and a precision of one decimal place, plus goal setting. It has one int metric with limits 20 to 1000. A proxied `ApiClient2` records the posted fields. Entering 182.4 for cholesterol must leave the field at "182.4", which pins the length limit as well as validation. Entering 150 for triglycerides must leave "150". Both values must reach the client, the second as "150.0". The post happens off the main thread, so I poll with a bounded loop that idles the looper. Entering 450.5 must produce the localized toast "Enter a value from 50.0 to 400.0". That checks both the refusal and that the float limits fill the message.

Finally, with `IS_FOR_CHART` and the cholesterol name, the add-record activity should build the toolbar's set-goal action. Its text must be the localized `SET_GOAL` string. This confirms the goal-enabled config still drives the chart screen. The static `apiClient` is cleared in each test after its last use, so it does not leak into others. The edge cases I care about are values at the limits and a decimal typed into an int metric. Those probably deserve their own cases later, but the in-range and out-of-range pair above is what the bug broke.